The layout helpers in the c0 package have short, meaningless class names such as b2_2, w1_2, x1_2, c_2, h_2, i1_2, t_2 and v_2. Every screen that builds rows, columns, sizes, padding or weights refers to them, so code like the crash-list item row is very hard to read or review. Nobody can tell a row policy from a column policy, or a size modifier from an arrangement, without digging into the helper itself. I want these classes to have descriptive names that say what they are, used consistently at every call site, with no change in behaviour.

In the item-row composable, the card is built from several c0 helpers. b2_2.a is the starting modifier and b2_2.c(modR, 64) is applied to it. c_2.w adds padding, and w1_2.a returns an x1_2 measure policy for the outer row. c_2.s is combined with a weight node built with new i1_2(...), and t_2.a takes h_2.h and returns a v_2 policy for the left column. A second i1_2 and w1_2.a then build the action area. The composition logic is fine. The problem is that none of these names tell the reader what kind of layout piece they are.

The cause is just naming. Reading the call sites, the roles are clear enough to name. b2_2 holds size modifiers, so it becomes SizeKt. w1_2 and x1_2 are the row factory and its policy, so they become RowKt and RowMeasurePolicy. t_2 and v_2 are the column equivalents, ColumnKt and ColumnMeasurePolicy. c_2 holds padding and spacer-style modifier functions, so LayoutModifiers. h_2 holds the arrangement constants, so Arrangement. i1_2 is the weight element, constructed with a float and a fill flag, so LayoutWeightElement. Other screens use the same package and need matching renames where they show up. q1_2 is the padding receiver, so PaddingValues. w_2 is the column scope, so ColumnScopeInstance. e0.u_2 is the lazy list state, so LazyListState.

I could leave the classes alone and add comments at each use, but that spreads explanations across many files and they drift. Java has no type aliases, so renaming the classes themselves is the only way to make every reference readable at once. I rename only the ones whose role I can justify from their usage. c0.d_2, c0.q_2, c0.d0_2 and the d0.a_2 weight-check helper stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than an opaque name.

This is a pure rename, so behaviour must not move at all. That covers the argument values, the flag ints passed to the policy factories, and the weight validation and clamping. I also keep local variable names untouched to keep the change narrow. Once the types read clearly, it becomes obvious that colPol holds a RowMeasurePolicy and rowPol holds a ColumnMeasurePolicy. Renaming those locals is worth a separate follow-up.

Every reference has to move together: imports, fully qualified uses like c0.c_2.w and c0.h_2.a, casts, and constructor calls. Otherwise the build breaks. The same goes for the other screens: the settings row and column builders, the settings screen lambdas that cast receivers to the padding and column-scope types, and the framerate field. Comments that mention old names must change too, such as the one in the settings row describing the element built from b2_2.i. Left alone, they would point at classes that no longer exist. After the edit I still need to search the whole project for any remaining old names.

For verification, a clean compile is the main check, since any missed reference fails loudly. Beyond that, a UI test or screenshot comparison of the crash item row and a settings row should confirm identical layout. That means the same padding, the same size modifier on the card, the 0.7/0.3 weight split between the details and action columns, and the same alignment. That pins down that nothing but names changed.